The Walker class is full of dead statements that make it hard to read. Before almost every call to a static MathUtil helper there is a stray `new MathUtil()` that builds an object and throws it away. The draw path also reads `Display2.focusActor` into a local that nothing ever uses. This noise hides the real movement, heading and random-mode logic, and it does throwaway work on hot per-frame paths. The goal is a cleaner Walker that behaves exactly as before: the same random draws, movement, heading and drawing.

Right now Walker calls only static MathUtil methods: randomInt, randomBetween, cos, sin, toTableAngle, distance and angleTo. Yet the constructor, the mode-picking branch, moveTowardTarget, updateHeading and pickTarget each build a `new MathUtil()` and discard it, sometimes twice in a row before one expression. None of these results is stored. Each static call is made through the class name, so the objects do nothing, unless the MathUtil constructor has side effects. I still need to check that constructor before I delete them. The unused `Actor focused = Display2.focusActor` in the draw path is the same kind of leftover. Reading a static field into a local that is never used has no effect.

The fix is simply to delete these statements. I am not turning MathUtil into an instance object or adding a shared instance, because every call site already goes through the class name. I am leaving the expressions themselves alone, including the `>> 10` fixed-point shifts, the `(this.type - 50) * 5` mode range and the `<< 2` target scaling. The order of the MathUtil.randomInt and randomBetween calls must not change, because the random sequence has to stay identical. In the other files I am doing the same kind of tidying: the throwaway MathUtil objects and dead PrintStream and StringBuffer lines in the register screen, redundant casts, and a tile-size constant replacing literal 24s. Walker does not touch those values, so nothing else in this file needs to change.

For testing, the aim is behavioural equivalence. With a fixed random seed, a Walker should pick the same initial frame, mode and transform as before. It should reach the same targets and positions across steps of moveTowardTarget. It should also compute the same targetDist and heading in updateHeading. A draw call should still reach drawStatus with the same bar offset and screen coordinates.